Dialog fragments and activities built on the shared base classes still cast the result of getBinding() to their own binding type at each use. That is noisy and error-prone. Callers should get a correctly typed binding directly, with no casts, and behaviour should stay the same.

In PickerDialogFragment, initViews casts getBinding() to PickerDialogBinding before setting the option list adapter. setupObservers does the same cast twice, once for cancelButton and once for applyButton. The class already declares its binding type through BaseDialogFragment<PickerDialogB…>, so the casts add nothing. Probably getBinding() in the base class returns a raw or erased type. The fix belongs there: return the generic binding type so each subclass sees its own type. Keeping a local typed helper in every fragment would only move the same cast somewhere else.

Once the base returns the type parameter, I drop the casts here and in the sibling fragments: OptionsSheet, Password, Rating, Cancel, NetworkPrompt, Terms, RatingDialog and FileDetails. MainSheet's BaseActivity path needs the same treatment, along with any others that still cast. No runtime behaviour changes. The same listeners are attached with the same indices, so the main check is that everything compiles without unchecked-cast warnings. A simple test can confirm the picker's cancel and apply buttons still have their click listeners.